The standby overlay's private helper methods and its log tag have names that have nothing to do with what they do. The method that pauses playback is called getCurrentLiveChannel, the close-app timer is started by isTimeshiftDisabledLive, the header is bound by isFragmentHiddenOrInvisible, and the tag is TAG18. Anyone reading the lifecycle callbacks or the resume button handler cannot tell what happens without jumping into every helper. The wanted outcome is that each helper and the tag are named for their actual behaviour. Behaviour, log output and the order of calls must stay exactly the same.

Right now StandbyFragment has five private helpers whose names suggest queries, but each one performs an action. getCurrentLiveChannel pauses through mediaController's transport controls, and getPlaybackState plays. isTimeshiftDisabledLive subscribes an Observable.timer with a timeout taken from the override or from "standby_ui_timeout_sec". isDisasterRecoveryActive unsubscribes and nulls timeoutSubscription. isFragmentHiddenOrInvisible binds the playback header when a session, its item and its program exist. The "is"/"get" prefixes are misleading: none of them return a value, and in onPause the line reading isDisasterRecoveryActive() looks like a discarded boolean when it actually cancels a timer. The log tag TAG18 is also an unclear name that carries no meaning.

The cause is purely naming, so the fix is a rename and nothing else. I'll call them pausePlayback, resumePlayback, startCloseAppTimer, cancelCloseAppTimer and bindPlaybackHeader, and rename TAG18 to LOG_TAG. These names follow the wording the Javadoc comments already use ("close-app timer", "Pauses playback", "Resumes playback", "header is bound"), so the comments and the code will agree. I'm deliberately not restructuring anything. For example, I won't merge the pause/resume helpers into one toggle or move the timer logic into a separate class. That would mix behavioural risk into what should be a readability change, and the existing comments about ordering depend on the calls being discrete steps.

Ordering has to be preserved exactly. In the resume button handler, the timer is cancelled before popUIFragment and before refreshStandbyTimer. In onPause, the cancel comes first, then the resume, then the refresh. In onResume, the timer starts, then playback pauses, then focus moves to resumeButton. In onStart, the header bind stays as the last step, after the media session setup. I'll update every call site in the click listener and the lifecycle methods so that none still refers to an old name.

TAG18 is public static final, so renaming it could break other classes that reference StandbyFragment.TAG18. I still need to search the project for usages, including any tests or fragment transaction code that might use it as a fragment tag. If something does depend on it, that reference has to change at the same time. The string value stays StandbyFragment.class.getSimpleName(), so log output and any tag-based lookups remain identical. The private methods can't be referenced from outside the class, unless reflection or tests use them, which is unlikely but worth a quick grep.

Edge cases are the same as before because the bodies don't change. The pause and resume helpers still do nothing when mediaController is null. Cancelling is still idempotent because it null-checks timeoutSubscription. The header bind still returns early on a null uiFragmentInterface, session, item or program, and it logs the same "Alert: ..." messages under the renamed tag.

A test doesn't need new behaviour to pin down; it should lock in the existing behaviour. Resuming the fragment should start the close-app timer and pause playback. Pausing the fragment, or clicking resume, should cancel the timer before playback resumes and before the standby timer refreshes. After the cancel, the timer must never fire. A compile of the whole project confirms that no external reference to the old tag name remains.